The win-screen coin reward calculation is cluttered with throwaway float copies of every input and a redundant nested cast, which makes the formula hard to read. It should be written more plainly while giving exactly the same coin rewards and star-saving behaviour as today.

Today the reward code copies `Star`, `newStar`, `level` and `coins` into float locals (`dStar`, `dnewStar`, `dLevel`, `dcoins`) and then builds three multipliers from them. `delta3` even casts an already-float expression to float again. The copies exist only to force floating-point division. I can get the same effect by making the divisors float literals (10f and 2f) and using the originals directly. Any int multiplied by a float multiplier is promoted anyway, so `coins` needs no copy. The risk to watch is dropping the `f`: (9 + level) / 10 or (newStar - Star) / 2 would silently become integer division and truncate rewards.

The branch stays unchanged. `SaveStar` runs only when `newStar > Star`, and only that path uses `delta2`. The same kind of tidying, such as removing alias locals like `touthId` in the touch handlers, applies elsewhere. A test should fix `coinsPlus` for a few level and star combinations. It should include an odd star difference and a level where (9 + level) is not a multiple of 10, so truncation would show.